The data-binding classes, font list binding among them, take their view IDs from a separate ResID holder rather than the app's own generated resource IDs. These binding classes should map their views by the app's own R.id values so the IDs line up with the inflated layouts.

Right now FontListBinding's static block fills sViewsWithIds by putting ResID.fontRv into slot 1, with slot 0 reserved for the root. That ID comes from com.res.provider.ResID, not from com.elrovio.beautyplus.R. If ResID's values don't match the IDs in the inflated layout, mapBindings probably can't find the RecyclerView, and fontRv ends up null. The same pattern appears across many binding classes (ItemNameBinding, SeekBarItemBinding, VideoContainerBindingImpl and others), so I'm fixing them all together.

For this file I'm swapping the ResID import for com.elrovio.beautyplus.R and using R.id.fontRv. I'm keeping slot 1 and the AnrTracer begin and end calls exactly as they are. Other files use fully qualified names, but importing R here is consistent with files like GiphyPowerBinding. I still need to check whether anything still uses ResID after this. A test should inflate the font list layout and assert that fontRv is non-null.